The add/edit tournament code spells "tournament" inconsistently: members and methods are named things like getTouarnMent, saveTouarnmentDetails, setTouarnMentendDate, getEndTournamtDate and tournMentExisted. This makes the code hard to search and easy to call wrongly, since nobody can guess which spelling a given method uses. Please give the interactor, presenter, activity, the tournament models and the tests consistent, correctly spelled, camel-cased member and method names. Behaviour must stay exactly the same. That includes the stored data, the "tournamentId" lookups, the TOURNAMENT_NAME and TOURNAMENT_ID bundle keys, and every user-facing message.

Right now the interactor reads and writes tournaments through accessors whose spellings drift from one call to the next: getTouarnMent, getTouarnMentDetails, updateTouarnmentDetails, saveTouarnmentDetails, setTouarnMentstartDate, setTouarnMentendDate, getTouarnMentID and presenter.tournMentExisted. Locals copy the same spellings (touarnMent, touarnment). The request model contributes getStartTournamtDate and getEndTournamtDate. Nothing here is a logic fault. The cost is that every caller has to remember an arbitrary spelling and capitalisation, and searching for "tournament" misses most of these uses.

I want one rule throughout: "tournament" spelled correctly, normal camel case, and "Id" rather than "ID". That gives getTournament, getTournamentDetails, updateTournamentDetails, saveTournamentDetails, getTournamentName/setTournamentName, setTournamentStartDate, setTournamentEndDate, setTournamentType, getTournamentId/setTournamentId and tournamentExisted. Locals become tournament. The AddTournment request gets getStartTournamentDate and getEndTournamentDate. The presenter's cached field becomes tournament, its constructor parameter basevView becomes view, and erroOnName becomes errorOnName. In the activity, startTournmtDate, endTournamtDate, selectTeamList and formate become startTournamentDate, endTournamentDate, selectedTeams and formats.

I am deliberately not renaming the classes (AddTournment, AddTournmentInteractor, AddTournmentPresenter, AddTournmentActivity), the private createNewTournment, or view ids such as et_newTornamtName. Renaming those means renaming files, touching layouts and probably the manifest and resource references. That is a bigger and riskier change than fixing method and field names, and it can come later on its own. I also keep the string values as they are. The "tournamentId" column name passed to select and getAll, and the TOURNAMENT_NAME and TOURNAMENT_ID bundle keys, are data contracts, not identifiers.

The main risk is persistence. If Tournament and TournamentDetails are ORM entities whose column names come from field names, renaming a backing field could change the schema and orphan existing rows. The queries already use "tournamentId", so the column is probably named that way already. Still, I need to check how each model maps its fields before renaming anything other than the accessor methods, and keep any explicit column mapping intact. The rest stays the same: the case-insensitive name clash check, the teams list loaded once before the update loop (so a duplicate team still gets two rows), and teams being marked active and selected without being saved.

These renames spread well beyond the interactor. The Tournament and TournamentDetails models need their accessors renamed. AddTournment needs its date accessors renamed. AddTournamentContract's Presenter and View methods must match, including saveTournamentDetails, updateTournamentDetails and tournamentExisted. The presenter's Javadoc refers to getTouarnMent and getTouarnMentDetails and should name the new methods. Every other caller of these model accessors elsewhere in the app, such as list screens and adapters, probably needs updating too, and the compiler will point them out. The Javadoc in the interactor that mentions tournMentExisted also changes.

For tests, the existing TournamentTest cases are the right guard. I only switch them to the new accessor names (getTournamentName, getTournamentStartDate, getTournamentEndDate, getTournamentType, getTournamentId, setTournamentType) and leave every expected value alone. Creating "Cup" must still store the name, both dates and 50 overs, link teams "a" and "c", pass the new id as TOURNAMENT_ID and show "Tournament created.". Editing must still store "Big Cup", the new end date and type 12, with three detail rows. If any assertion value would have to change, the rename has altered behaviour and I have made a mistake.